The alarm arm test never switches straight from home mode to sleep mode. It always passes through disarm in between, so a bug in moving directly between two armed modes would go unnoticed. The test should cover that transition, which users can perform.

Right now the DeviceArmTest loop clicks, in order, device_alarm_arm, device_alarm_home_layout, device_alarm_disarm_layout and device_alarm_sleep_layout on the first device list row. After each click it waits up to 5000 ms until selected(main) matches the button and the description progress bar is no longer shown. Each armed state is therefore reached either from arm or from disarm. The path from home straight to sleep, and from sleep to disarm, is never tested. That path is probably where the selection or the progress handling can go wrong. The fix in the other changed files likely targets exactly that transition.

I'm keeping the existing loop and waitFor pattern and just extending the button sequence. The new order is arm, home, sleep, disarm, then sleep again. This covers home→sleep, sleep→disarm and disarm→sleep, with the same selection and progress-bar assertions on every step. I'm not adding a separate test method, because extending the sequence is enough. The test should pin down that every transition, including armed-to-armed, ends with the right view selected and the spinner hidden.